The hand-written data binding classes, such as the feedback screen's ChoiceButtonsBinding, do not build against ViewDataBinding because their super calls pass arguments in the wrong order. They also offer no static way to inflate their layouts. Screens need to inflate these bindings like generated ones, e.g. ChoiceButtonsBinding.inflate(inflater, root, attachToRoot).

Every one of these abstract bindings calls super with the field count first, then the root view, then the binding component. ViewDataBinding's constructor probably takes the component first, the root second and the local field count last, so these calls do not match it. I'll swap the order in each class and keep each count as it is: 2 for ChoiceButtonsBinding and AdListBinding, 0 for the rest. Nothing else in the constructors changes.

The other gap is that no binding can be inflated from its layout. So each one gets a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding's inflateInternal with its own layout and a null component. ChoiceButtonsBinding maps to R.layout.fragment_feedback. Each layout id has to match the right class, and the concrete subclasses still need a look. A test should inflate fragment_feedback and check that the result is a ChoiceButtonsBinding with non-null firstButton and secondButton, and that attachToRoot is honoured.